Event handling in the card gifting screen identifies EventBus events by bare integers such as 60007, 20076, 20077, 20004, 20029 and 15002. These numbers are duplicated across many activities (web pages, half-screen web pages, the live room), so nobody can tell what an event means without looking it up. A typo silently breaks a sender or a subscriber. The wanted outcome is that every event type in this screen is referred to by a readable, shared name, with no change to which events are sent or how they are handled.

Right now CardZSActivity's onEvent switches on raw integer literals. One case records a sent card message through MessageDatabaseManager. Two cases set mIsEnterPush. One fetches the payed result when orderId is non-empty. One saves a timestamp for the discount card id. The Pomelo callback posts 60007 with the response time on success and 15002 with the parsed error otherwise. Other activities use the same numbers. WebActivity and HalfWebActivity post and listen for 60006, 20004, 20076 and 20077, and they post 15002. So the meaning lives only in people's memory, and a mismatch between a poster and a subscriber would go unnoticed.

I want to refer to each value through a named constant on CustomEvent: EVENT_CARD_SEND_ZS, EVENT_WECHAT_PAY_SUCCESS_PUSH_ORDER_ID, EVENT_WECHAT_PAY_FAIL_PUSH_ORDER_ID, EVENT_PAY_SUCCESS, EVENT_PAY_CANCLE and EVENT_ERROR_ON_SOCKET. I keep the existing spelling of CANCLE. Putting the constants on the event class itself, rather than in per-activity fields, means senders and receivers share one definition. Because they appear as case labels, they have to be compile-time constants (static final int). An enum would force changes to CustomEvent's constructor and getType everywhere, which is too wide for a rename. The same replacement goes through WebActivity, HalfWebActivity, XQArgoRoomNewActivity and the other files that use these literals.

The key risk is a constant whose value differs from the literal it replaces. Also, two constants must not share a value, or javac will reject the duplicate case labels. A check should confirm that each new constant equals its old number, for example 60007 for the card-send event and 15002 for the socket error. It should also confirm that posting each event still reaches the same branch in onEvent.